The badge counts on the menu grid and on the add-menu screen come from the same CountRemind result, but each screen keeps its own copy of the menu-name-to-field mapping. The copies can drift apart. Today the maintenance entries are keyed as "计划实施" and "计划提醒", which probably do not match the real "保养" menu names, so those badges likely stay empty. Both screens should show the same correct counts.

On the add-menu screen, the menu list is built from JSON, and each LogainInfo gets its badge number from a private getPoint method. That method walks a chain of menu names and reads the matching CountRemind field with optInt, defaulting to 0. The comment on getPoint says it is the same as mainbeseActivity.point(), and point() does hold the same chain again, but it reads the field with getString and passes it to pointshow. Both chains key the maintenance counts MatainExeCount and MatainRemaindCount on "计划实施" and "计划提醒". If the menus are really named "保养实施" and "保养提醒", as I expect, those badges never match on either screen.

I will move the mapping into a single public static countKey(name) in mainbeseActivity. It returns the field name, or null when a menu has no badge, and I will fix the two maintenance names there. point() then calls pointshow only when the key is non-null. The add-menu screen computes the count inline: 0 when count is null or the key is null, and otherwise optInt with a default of 0. That keeps the current tolerance of missing fields, and getPoint can go. I prefer a shared key lookup over one shared count method because the two callers read values differently: one uses getString inside a try, the other uses optInt. A test should check that "保养实施" and "保养提醒" map to the Matain fields and that a menu with no badge gets 0 without throwing.